Default values for the redirect listener, namely the HTTP version, the listen timeout and the port, are written as bare literals in more than one place, and the port is repeated across classes. These defaults should live in one place so they cannot drift apart.

Right now ClientPropertyServiceImpl seeds its property map with hard-coded strings for "endpoint.redirection.http.version", "endpoint.redirection.listen.timeout" and "endpoint.redirection.port", with values "1.1", "60000" and "8099". The grant type and scope defaults next to them already come from CommonConstants. PublicClientService falls back to its own literal "8099" when the port is missing. If someone changes the port in one place and not the other, the redirect URI and the listener will disagree without any error. I'll move these three defaults into CommonConstants as REDIRECT_HTTP_VERSION_DEFAULT_VALUE, REDIRECT_TIMEOUT_DEFAULT_VALUE and PORT_DEFAULT_VALUE, and point both call sites at them. That keeps the file consistent with how grant type and scope are handled. In the same spirit, OAuthClient's bare 200 becomes HttpStatus.OK.getCode().

I'm leaving "remote.protocol" and "software.version" as literals for now. They have no second user that I know of, though it's worth checking. The constants must stay Strings with exactly the old values, so resolved properties don't change. Map entries must still override the defaults, which the existing ordering already ensures. A test should check that an empty property map resolves to "1.1", "60000" and "8099". It should also check that PublicClientService builds its redirect URI from the same port default.